The media notification helper configures its notification builders through one-letter method calls such as `a`, `b`, `c`, `d` and `e`. These names are not the public `NotificationCompat.Builder` API, so the code cannot be read or checked against the library's documentation. Several of them are overloads told apart only by argument type. The error and playback notifications should be built through the library's ordinary, named builder API, with the same behaviour they have today. That makes the code maintainable and in line with the other notification code that is moving the same way.

There are two notification paths. `showErrorNotification` builds a public-visibility notification with the error small icon. Its title is `SemanticStrings.getMediaPlayerError()` and its text is the app name. It auto-cancels, is not ongoing, carries the content intent when one exists, and posts under id 214755 so that `cancelNotification` leaves it alone. `showPlaybackNotification` sets visibility, small and large icon, title, text and subtext. It turns auto-cancel off and marks the notification ongoing only while playing. It attaches the content intent and, when paused, a delete intent. Then it calls `applyActions` and posts under 214754.

The trouble is that almost every call is a bare letter. `d` takes an int for the icon in one place and a boolean for auto-cancel in another. `c` takes a string for subtext in one place and a boolean for the ongoing flag in another. `a` and `b` stand for title, text, content intent, delete intent and building the notification, depending on the argument. `setLargeIcon` is the one call that already uses a real name. I want to map each call by its argument type and by what the comments say about it: ongoing while playing, dismissible when paused. Then I replace it with `setVisibility`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `setDeleteIntent` and `build`. I'm keeping the structure as it is rather than chaining or reorganising, so the one-to-one mapping stays easy to check.

The risky part is getting an overload wrong. The clearest cases are swapping auto-cancel with ongoing, or title with text. In the error path, auto-cancel must stay true and ongoing false. In the playback path, auto-cancel stays false and ongoing follows `isPlaying`. The delete intent must still be attached only when paused and non-null. Both notification ids stay as they are. `applyActions` probably uses the same letter calls for adding actions and still needs a look. The beacon notifier, the player factory, the Airship autopilot and the game fragment get the same kind of rename, so the whole build has to be done together.

A test should build both notifications and check the results. For the error notification, it checks the title, text, auto-cancel flag, not-ongoing flag and id. For playback, it checks that the ongoing flag matches `isPlaying`, that auto-cancel is false, that the subtext is present, and that the delete intent is there only in the paused case.